The favorites fragment no longer compiles once the favorites repository is moved to Kotlin: it reads the synchronous favorites list with Java-getter property syntax. The screen must build again and keep its behaviour: the grid when favorites exist, otherwise the empty-state layout.

Today the fragment reads `myFavoritesRepo.favoritesSync` as a property in two places. It reads it once in the check that chooses between the grid and `noFavoritesViewLayout`, and once when it builds `SIIMSFavoritesAdapter`. That syntax works only because Kotlin turns a Java getter into a synthetic property. The repository probably now declares `getFavoritesSync()` as a Kotlin function, and Kotlin does not give a Kotlin function that property syntax. So both places have to call the function directly. The presenter has the same problem with `getLatestIndexFrame()`, `getCurrentColorIndex()` and `isWithinbitmapBoundary()`, and needs the same fix.

I could add a `val favoritesSync` to the repository so callers stay unchanged. Calling the function matches how the other call sites are being fixed, so I'll do that instead. The `isInitialized` guard stays in front of both calls, so an unassigned repo still leads to the empty state. The list is still fetched twice, exactly as before. I'm not adding caching, because that would be a separate change. A test should check that an empty repo shows the empty-state layout, and that a repo with favorites shows the grid with the adapter attached.